Coroutine launches and null checks still go through a project-local KotlinIntrinsics helper. That helper hides the real kotlinx.coroutines and Kotlin runtime calls behind an unclear integer flag. Launches such as sending a chat message should call the standard library directly, so the behaviour is readable and the helper can be retired.

In the chat send click handler, once the input is cleared and a ChatMessage is built, the code starts SendMessageTask on the activity's lifecycle scope using MainDispatcherLoader.dispatcher. It does this through KotlinIntrinsics.launch, passing a trailing 2. That number probably encodes "use the default start mode" the way Kotlin's synthetic default-argument mask does, but nothing at the call site says so. I want to call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT, which states the start mode by name. The same dispatcher, scope and task stay in place. This matches what I'm doing in ActionCallback for RewardUpdateBlock.

The KotlinIntrinsics import in this file then has no use and goes. Elsewhere, null checks move to kotlin.jvm.internal.Intrinsics, and other call sites drop the helper too. Any remaining KotlinIntrinsics users still need a search. A test should confirm that clicking send with a message clears the input and still dispatches SendMessageTask on the main dispatcher, started immediately rather than lazily.